When a story is open and the user goes to the home screen and then returns, the story screen closes instead of carrying on. Each page also creates a new audio player without freeing the old one, and nothing frees the last one when the screen goes away, so players pile up and hold audio resources. With the sound setting turned off, pressing play/pause tries to start a player that was never prepared. The story should resume where it was after a trip to the home screen, the play/pause button should be harmless with sound off, and players should be freed once they are no longer used.

Right now onStart prepares mPlayer when the "sound" preference is on, calls finish() if prepare throws, and then calls start() outside the try, even after a failed prepare. onStop only ends the Flurry session. So on a return from the home screen onStart runs again and calls prepare() on a player that is already prepared or playing. That is an invalid state, the catch fires, and the activity finishes itself. That is the reported bug.

I want the player back in a state where prepare is legal, so onStop calls mPlayer.stop(). This applies only when sound is on, because with sound off the player is only initialized and stop() is not valid there. It also applies only when the activity is not finishing, since a finishing activity gets cleaned up in a new onDestroy. I could rebuild the player in onStart instead, but stopping keeps the current page's data source and the existing prepare path. I also move start() inside the try so it never runs after a failed prepare.

For the leaks, the next and previous handlers already stop the old player and then assign a new MediaPlayer. I release the old one just before creating the new one. In the next handler this happens only inside the !isFinishing() branch, so a finishing activity keeps its current player. onDestroy then releases whatever mPlayer holds, with a null check. In play_pause the else branch now starts the player only if sound is on, so pressing the button with sound off leaves the unprepared player alone.

A test should drive the activity through pause, stop, restart and resume, with the shadow player emulating invalid states. It should check that the activity is not finishing and is still on page 1, that the first player reaches END after next, and that the current player reaches END after destroy. A second test covers sound off: pressing play/pause with state emulation on must not disturb the gallery position.